The permissions screen produces Kotlin compiler and lint warnings. Two intent branches declare locals that shadow the class's permission lists, and a reflective referrer lookup stores its value in a variable only to return it. This noise hides real warnings and makes it unclear which list later checks read. I want these warnings gone and the comments accurate, with no change in which permissions are requested or where the user is sent.

In the ACTION_SEND_MULTIPLE branch and the notification-bar receive branch, the code declares a local `val sendPermissionList` or `val connectPermissionList` and assigns it the result of `removeGrantedPermissions(...)` on the member list of the same name. The existing comment says the member list is pruned in place and that the local in the multiple-send branch refers to the same list. The ACTION_SEND branch already calls `removeGrantedPermissions(sendPermissionList)` without keeping the result. So the shadowing locals add nothing; they only trigger a name-shadowing warning. I drop them and call the function for its side effect, as the single-send branch does. I reword the comment so it covers all three branches instead of describing a local that no longer exists. Separately, the reflective `mReferrer` read stores the cast value in `referrer` before returning it, so I return the cast expression directly. The catch that falls back to "other" stays as it is.

The thing I must confirm is that `removeGrantedPermissions` prunes and returns the very list it is given, not a filtered copy. Later checks such as `CollectionUtils.isEmpty(connectPermissionList)` will now read the member list, and they only behave the same if the pruning happens in place. The comment says it does, but I should read the function to be sure. A test should check that when every connect permission is already granted, the notification-bar path still goes straight on to `WifiConnectActivity` with source "notification_bar". It should also check that a multiple send with everything granted skips the permission prompt as before.